Several dictionary dialogs set and clear window flags using the bare number 131080. Only one place has a comment explaining what that number means. Replace the literal with the named window-flag constants so the code says which flags it sets, without changing behavior.

In ActionClickListener2, when the leaderboard dialog closes, it calls setFlags(131080, 131080) and setSoftInputMode(2) on the dialog window. The comment says this matches the reset used when the translation dialog is cancelled. The same magic number appears in DialogCancelListener, UserProfileDialog, DictionaryBriefPopup, GameIntroDialog and LeaderboardDialog, in both setFlags and clearFlags calls. A comment in UserProfileDialog identifies it as FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE. That is 0x20000 plus 0x8, which is 131080, so I can write it as the OR of the WindowManager.LayoutParams constants with no change in value.

I prefer the framework constants over a shared project constant. They carry meaning directly at each call site. Each file needs an import of android.view.WindowManager. I'm leaving the soft-input mode 2 alone in this change. The existing behavior should stay identical: any test only needs to confirm the resulting window flags are unchanged.